The practice DAO method `getPracticeByIdForTopic` has a long name that reads awkwardly at its call sites in `AcademyPracticeRepository`. It should be renamed to something shorter and clearer. Behavior must stay exactly the same: the same topic code and practice id lookup, returning the stored practice or null.

In `AcademyPracticeRepository`, `getCompletedCount` reads a practice row through `practiceDao.getPracticeByIdForTopic(topicId.code, practiceId = id)` and falls back to a score of 0 when the row is missing. The save path calls the same method inside `database.runInTransaction` to read the existing row before deciding whether to replace the score. The method name repeats what its arguments already say. I am renaming it to `findPractice`. "find" also suggests a nullable result, and both call sites already handle that with `?.` or a later null check.

This is a pure rename. The arguments, including the named `practiceId`, and the transactional read-then-write stay unchanged. The DAO interface, and probably its query annotation, must be renamed too. Any other callers or test fakes of the DAO need a look so the project still compiles. No new behavior needs testing. Existing repository tests covering the missing-row fallback to 0 and the keep-higher-score save should still pass without changes.